Today a cursor over a YList cannot come back once it has walked off the end of the list. Calling prev() there fails because there is no current cell. Callers, such as edge routing code that walks edge lists in both directions, need prev() to return to the last cell.

CellCursor keeps only the current ListCell. next() moves to cell.next, which is null past the last cell, and prev() reads cell.prev. Once the cursor has stepped past the end, cell is null, so prev() dereferences null and the position cannot be recovered. The class comment already says the cursor steps on from a removed cell. I want it also to step back from past the end.

I keep a second field, left, holding the cell that next() last stepped from. prev() uses cell.prev when there is a current cell and falls back to left when cell is null. This leaves the ordinary case unchanged. The fallback only works if the cursor got past the end through next(). A cursor built with a null cell, or one past the end because the list was empty, still has left null, so prev() stays null. If the left cell is removed while the cursor is past the end, it is probably stale. That needs a look.

A test should walk to the end, step past it, call prev(), and check that current() is the last element. It should also check that stepping back twice from there works.